In HomeDetailFragment's initUI, the local that holds the PullToRefreshGridView is called ptr_listview, even though it is a grid. The sibling detail fragments have the same mismatch. This makes the code misleading to read and invites confusion with list-based screens. The local's name should describe the widget it actually holds, and the three detail fragments should name it consistently. Behaviour should not change.

In initUI, the fragment looks up R.id.ptr_panicbuying and casts it to PullToRefreshGridView. It stores the result in a local named ptr_listview. That local then does four things: it supplies gridView through getRefreshableView, sets Mode.PULL_FROM_END, registers the AbsListView.OnScrollListener, and registers the OnLastItemVisibleListener. The name is simply wrong for the type, and it sits right next to a field called gridView. The same copy-pasted pattern is in DiscountDetailFragment and PanicBuyingDetailFragment, and I am tidying names there as well. Over there, number becomes page and initDate becomes initData, so I want this fragment's view local to match. I'm naming it ptr_gridview, not something camelCase, because the other fragments use that spelling.

This is a purely local rename inside one method. The variable doesn't escape initUI, so there are no callers to update, and no resource ID or layout changes. I need to catch every use, including the setOnLastItemVisibleListener call, which is oddly indented at column zero and easy to miss. I'm leaving that indentation alone so the change stays narrow. Whether this fragment has its own number or initDate naming is worth a look, but I'm not assuming it does. No behavioural test is needed. A compile check plus a quick scroll and load-more pass is enough.